On the registration screen, the phone-check result can arrive after the user has already edited the number into something invalid. When that happens, Next can become enabled and the "already registered" notice can appear for a number that is no longer there. Stale results should be ignored, and an invalid number should always leave Next disabled.

Right now the observer on loginViewModel.getPhoneState() acts on any non-null PhoneState. If the state says the number is unregistered, it sets phoneAvailable to true and hides ll_result. Otherwise it shows the registered notice and disables Next. The check is asynchronous: checkPhone2 fires once the field holds a full, valid number. So if the user deletes digits while the request is in flight, the reply still updates the UI for a field that now holds something else. There is a second gap. In the branch where the input is not a valid number, btn_next gets disabled and ll_result hidden, but phoneAvailable stays whatever the last reply set it to. Any other code that reads that flag probably still sees the old "available" value.

I'll make the observer require what the text-change path requires before it does anything: the current length must be at least AppConstants.phoneMaxLength and AppUtils.isMobileNumber must accept the current text. Replies that arrive after the number became invalid are then dropped. I'll also reset phoneAvailable to false in the invalid-input branch. Matching requests to replies by number would be stricter, but that needs view-model changes. The edge case I'm leaving open is the user typing a different valid number before the first reply lands, since the old reply would still pass the new check. A test should delete a digit, deliver an unregistered state, and confirm that Next stays disabled and phoneAvailable stays false.